The settings screen builds the summaries for the custom calendar day count and the event color line count through a separate string-format helper, not the usual formatted resource lookup. They should use the standard formatted lookup, with the same text and the same defaults.

Today both summaries go through getStringFormat, passing a format resource and one integer. For the custom days entry that is R.string.day_count_fmt with the stored "numberOfCustomCalendarDays" value, which defaults to 3 when prefs is null or nothing is stored. For the line count entry it is R.string.event_color_line_count_fmt with 6 when "eventColorLineCount" is 1 (its default), and 13 otherwise. The ordinary getString(resId, args...) on the fragment already formats a resource with arguments. A second path for the same job is harder to read, so I want these call sites on the standard one.

I am only swapping the call and keeping the arguments, so the preference reads, defaults and the 6/13 mapping stay as they are. I still need to check that getString here resolves to the formatting overload, and whether any other caller of getStringFormat remains before anyone drops the helper. A test should pin the rendered summaries for the default state (3 days, 6 lines) and for a non-default stored line count (13).